Java code calls the typing indicator composables through their compiled facade class and method names. Those names currently follow only from the Kotlin file name and compiler defaults, so a rename or move can quietly break those callers. The JVM names should stay fixed.

Today `TypingIndicator` and `TypingIndicatorSurface` are public top-level `@Composable` functions. Their JVM facade class name comes from whatever the source file is called, and their method names are the compiler's defaults. The Java lambdas call `TypingIndicatorKt.TypingIndicator` and `TypingIndicatorKt.TypingIndicatorSurface` directly. That coupling is implicit, and a file rename would break those callers at link time. I am pinning the facade with a file-level `@JvmName("TypingIndicatorKt")` and annotating each function with its own name. This states the contract instead of relying on defaults. I am not wrapping the functions in an object, because that would change every call site, both Kotlin and Java.

`@JvmName` fixes only the name. The Compose compiler still appends the composer, the changed mask and, for functions with defaults, a default mask. `TypingDotsLambda` therefore has to pass the trailing `0` to `TypingIndicatorSurface`. Other Java call sites probably need a look for the same argument count. A test should compile a Java caller against both entry points, so that a future rename or parameter change fails at build time.